The diff callback for the knockout rest list assumes exactly eight slots on both sides. If the adapter's slot count ever differs from that, the computed updates no longer match what the adapter displays. The diff should follow the adapter's actual slot count instead.

Right now UserDiffCallback returns 8 from both getOldListSize and getNewListSize. A comment explains that KnockoutRestAdapter always shows eight slots. That number is a second copy of the adapter's layout knowledge. If the adapter's item count changes, DiffUtil will dispatch updates for positions that don't exist, or will skip real ones. Returning the sizes of showUsers and newUsers would break the slot-by-slot intent, because a list may hold fewer users than the adapter has slots. So I pass the slot count into the constructor and have setRestUsers supply getItemCount().

One edge case is that getItemCount() is read before showUsers is cleared. It probably doesn't depend on the list size, but I should check that it returns the fixed slot count. I also need to check that areItemsTheSame and areContentsTheSame handle positions beyond either list's length. A test should cover a non-eight slot count and short lists.